When a playlist load fails without raising an exception and was not cancelled, the manager never sets a status, so listeners are never told it failed. Separately, a cancelled expansion reports its cancellation twice. Failed loads should report an error, and cancellations should be reported once.

In the load path, status is set only when a playlist is created, marked FRESH, or when an exception such as FileNotFoundException is caught. If the loader returns no usable result and was not cancelled, nothing is set, so the UI is left waiting. I'll add an else branch that sets ERROR_LOADING, guarded by !playlistLoader.isCancelled() so that a user cancel is not reported as a load error. How cancellation of a load is reported elsewhere still needs a look.

In the expand path, the early `cancelled` branch already calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id). The check after building only tests playlistExpander.isCancelled(). That check is there because a cancel can arrive from the main thread while expansion runs, so it probably fires a second time for the same cancel. I'll drop the early report and widen the later check to `cancelled || playlistExpander.isCancelled()`. Both cases then share one reporting point. That point uses playlistId, which is probably the same value as playlist.id.

Tests should pin down three things. A non-cancelled load that fails without an exception yields ERROR_LOADING. A cancelled expand broadcasts exactly once. A cancel that arrives mid-expand still yields CANCELLED_EXPANDING.